After a file finishes downloading in the datum management screen, the success toast and the file viewer are shown from the download callback in a way that leaves that background thread stuck inside a message loop and never lets it finish. The same problem exists in both download paths. Downloads should finish cleanly, with the toast and viewer appearing normally. Separately, after a successful delete the screen reloads from page 1, but the previous selection is kept. A successful delete should leave nothing selected.

Both `onFinished` callbacks on `FileDownloader.DownloadListener2` call `Looper.prepare()`, show the toast with `ToastUtils.showToast`, call `openFile`, and then call `Looper.loop()`. The existing comment spells out the trap. `prepare()` throws if the thread already has a Looper, so the callback must arrive on a thread without one. Then `loop()` blocks that thread for good. Each download therefore probably leaves a worker parked forever. A second download reusing a pooled thread that already has a Looper would crash on `prepare()`. On top of that, `openFile` launches UI work from a non-main thread.

The fix is to hand both actions to the main thread with `activity.runOnUiThread`, which already has a Looper. The callback then returns right away and the download thread is free. I could use a `Handler` on the main Looper instead, but `runOnUiThread` is simpler since `activity` is already in scope. If the callback ever does run on the main thread, `runOnUiThread` just runs the work inline, so nothing breaks. `path` and `file` are captured by the inner `Runnable`. `file` is a parameter, so it needs to be final or effectively final depending on the Java level, which is worth checking. I apply the same change to both download branches and drop the now-unused `Looper` import.

In the delete result branch, a non-empty `ResultModle` resets `pageIndex` to 1 and calls `loadData()`, but `selectedIds` is not touched. Stale IDs from deleted rows would then survive into the reloaded list. I clear `selectedIds` before reloading. A test should check that `selectedIds` is empty after a successful delete. It should also check that `onFinished` returns without blocking and that the toast and `openFile` run on the main thread.